RegistActivity's view setup is noisy for no reason. The fragment list spells out the fully qualified support Fragment type, and the pager adapter is named "adapter1" even though there is only one. The code should read plainly without changing how registration behaves.

In initView, the fragments list is declared with the fully qualified android.support.v4.app.Fragment type. Yet userFragment beside it is already declared with the bare Fragment name. That suggests Fragment probably resolves to the support class through the imports, though I still need to check the import list. The TabAdapter is stored in adapter1, a numbered name that implies a second adapter that does not exist. I'll use the short Fragment type in the list declaration and rename the local to adapter.

If the import turned out to be android.app.Fragment, the short name would change the list's type and the adds of userFragment and consFragment, plus the TabAdapter constructor, would likely fail to compile. Confirming the import is the one real check. Nothing else changes: the order of the two fragments, the final consFragment captured by the FragmentListener callback, and getSupportFragmentManager. A test only needs to confirm that the activity starts and the pager still holds both pages.